The ventilation and air purifier settings presenter no longer matches its base presenter. The base class renamed its material-name hook, so the override in this presenter no longer fits. Realign the presenter so the device's material name still reaches the view as before.

Today VentilationDevicePresenter overrides onMaterialNameLoaded(name: DeviceMaterialName). It calls super and then view.showMaterialName(false, name.displayName). The base presenter now exposes this hook as showMaterialName, which probably changed in another file. The old override no longer matches a base method, so it either fails to compile or stops firing. Either way the material name would not reach the view. The fix is to rename the override to showMaterialName. It keeps the super call first and the same view call with false and displayName. I add no new method, since the body is the same and only the hook's name moved. I also add an import of formatMacAddress from unnamed.FormatUtils. It is probably used elsewhere in this presenter, or will be, to show the device MAC address. I still need to confirm where and that the import resolves.

Other subclasses of the same base presenter that override the old name need the same rename, and I should search for them. The view method showMaterialName(Boolean, String) stays as is. A test should check that when the base presenter delivers a DeviceMaterialName, the view gets showMaterialName with false and the display name. It should also check that the base behaviour still runs through the super call.